The community screen's data binding is out of step with the fragment that uses it. The fragment refers to the nested search and recommend includes as `search` and `includeRecommend`, and uses `indexTab` and `ivGif` for the tab layout and entry icon. The binding exposes the includes under other names, so the fragment cannot compile against it. The binding's field names need to match what the fragment uses.

Right now the abstract FragmentCommunityBinding declares the two included bindings as `searchBinding` and `recommendBinding`. The Impl class uses those names to invalidate the includes, check pending bindings, execute them, and pass the lifecycle owner down. The fragment reaches for `mBinding.search.tsSearch` and `mBinding.includeRecommend.viewPager`, so the names it expects are `search` and `includeRecommend`. I could add aliases or rename the fragment's references instead. But the fragment is already written against the layout's include ids, and keeping one name per include avoids drift. So I am renaming the fields, the constructor parameters and the `setContainedBinding` calls in the base class.

In the Impl, every use follows the rename. That covers `invalidateAll`, the `hasPendingBindings` checks, the `executeBindingsOn` calls after the dirty flags clear, and `setLifecycleOwner`. The order and behaviour stay the same. Missing even one reference would break compilation, so I will search the whole project for the old names. The fragment also moves to `getFragmentViewModel`, `currentItem()`, `observerIndexConfigLD()`, `indexTab` and `ivGif`. Those depend on helper and view APIs I still need to check elsewhere. A check worth keeping: the binding inflates, and after a lifecycle owner is set, both includes rebind in the parent's pass.